The Template 3 flow tests check the language and onboarding screens, but nothing checks the splash screen. The splash is an abstract activity that a host app subclasses, and it is the app's first step: it waits on a banner, shows an interstitial, then routes onward. If that hand-off breaks, users never reach the first language screen, and no test would catch it. I want a test proving that when ads return no fill, the splash still finishes and opens the first language activity. The splash config should also use realistic ad unit ids rather than placeholder strings.

The Template 3 test class sets up the SDK in its setup method and builds a VslTemplate3Config. Its SplashConfig uses the placeholder strings "b" and "i" for the banner and interstitial. Those are not shaped like ad unit ids. The existing tests never run the splash, so the placeholders never mattered. The native helper already builds lists of ids in the "ca-app-pub-0000000000000000/n" form. If I take nativeAdIds from native(2) for the banner and native(5) for the interstitial, the splash gets ids of the same shape the other screens use, and the ad requests probably just come back with no fill instead of failing on a malformed id.

VslTemplate3SplashActivity is abstract, so the test needs a concrete subclass, the way a launcher app would write one. It should return R.layout.activity_splash as its layout, null for the default language, and the configured VslTemplate3Config cast from VslTemplate3FirstOpenSDK.configTemplate. Its nextScreen override should do nothing. With nextScreen left empty, any activity the splash starts must come from the template's own routing and not from the host.

The splash depends on timers: a banner wait, then an interstitial attempt. After building and setting up the activity, I idle the main looper for 20 seconds. That should be more than enough for the delays, but I should check the splash's actual timeouts to confirm it. Once the looper is idle, I assert that the activity is finishing, which shows it did not get stuck waiting for an ad. The test then asserts that the next started activity is VslTemplate3Language1Activity. I put the build-idle-assert steps in a runSplash helper so later splash tests can reuse them.

The Template 1 and Template 2 test classes get the same helper and subclass, so the three templates stay parallel. Template 2 also checks its question route through remote config, which Template 3 does not need. The new imports are assertTrue, Looper, Duration and the splash base class. The test is limited to the no-fill path. Real ad fills are outside what Robolectric can usefully check here.